The wallpapers tab test checks that loading the tabs twice gives the same category names, but it does so by copying the load-and-assert block and resetting a flag by hand. The intent is unclear and the copies can drift. Make the repeat explicit and explain why it matters.

Right now categoriesAreTheHotTabAndTheServersWallpaperTypes builds a WallpapersTabViewModel. It calls loadTabs with a callback that sets a built flag, waits with idleUntil, and asserts that tabNames equals 最热, 风景, 萌宠, 简约. It then resets built to false and repeats the whole sequence word for word. The second load stands for the page's view being made anew, but nothing says so. A reader could take it for an accidental paste. Editing one copy and not the other would quietly weaken the test.

I'll wrap a single block in repeat(2), declare the flag inside it so each pass starts fresh without a manual reset, and add a comment giving the reason. The assertion stays the same, so the test still pins down that the hot tab is not duplicated and the list does not grow on a second load. RingsTabTest has the same duplicated pattern for 流行, 经典, 搞笑, so it gets the same treatment.